The ad-management earnings screen loads its web pages (my releases, my income, and the statistics page) from server addresses written out in full in the code. The host cannot be changed without editing every one of these strings, and other screens already point at a different host, so the app can end up talking to inconsistent servers. These pages should load from the app's configured server, the same way as the rest of the networking, while keeping each page's path and the user id appended to it.

Right now this activity assigns URL from hard-coded absolute addresses in three places. The first is onCreate, which picks My_release when the "toufang" extra is present and Myncome otherwise. The second is the event handler, which uses index for the "加载统计页面" message and otherwise falls back to Myncome. The third is refresh(), which reloads My_release. Each string includes the host and is followed by CityOnHandApplication.UserPF.readUserId(). Nothing passes through the shared network configuration, so a host change means hunting down every literal. ZiZhiActivity uses yet another host in its own literal, which shows the problem is not limited to this file.

I plan to wrap each literal in Api.host(...) and keep the user id appended outside the call, so only the prefix is resolved and the id is untouched. I could instead rewrite each one as Api.getURL() plus a relative path. But these paths begin with hecheng/action/advert/, and I would have to check that this lines up with whatever getURL returns. Wrapping the existing full string keeps the path readable where it is used and lets one helper decide the host, probably by swapping the scheme and host for the configured one. The same wrapping goes into ZiZhiActivity and the other screens that build advert URLs, so they all resolve the same way. I also need the import of com.obveria.cityonhand.network.Api here.

Edge cases: the trailing slash before the user id has to survive the host rewrite, and the branch choices must not move. "toufang" non-null still means My_release, and any other message besides "加载统计页面" still means Myncome. A test should pin down the resulting URL for each branch and for refresh(): it should be the configured host plus the same path plus the user id. It should also confirm that a literal with a different original host resolves to the same configured host.